On the room bulletin list screen, loading and deleting bulletins rely on result handlers that live outside the activity under unclear names, so their behaviour is hard to read, check or change. The screen needs clear handling for both results. When a page of bulletins arrives, the room owner, and only the owner, should get an add button that opens the notice editor. The first page should replace the list and later pages append to it. A short page should end paging. A failed load should still end the loading state. Deleting a bulletin should remove exactly the row that was tapped.

Today loadData pipes the bulletin query through bindToLifecycle and the main thread into a subscriber called BulletinListActivity$1, built with the activity and isShow. The delete button in the adapter binding subscribes the destroy call to BulletinListActivity$2, built with the activity and the row position. These names are unclear and are not ordinary source-level classes. Everything the screen does after a result arrives sits behind them: the owner check, filling mList, ending paging, and removing a deleted row. None of it can be read or changed next to the state it touches.

I want that handling inside the activity as two inner, non-static subscribers extending RxSubscriber. Being inner classes, they can reach room, room_id, isRoomMaster, vRight, mList, linearRecyclerView and activity directly, so the constructors take only what varies per call: isShow for a page and the position for a delete. A lambda chain would also work, but a named subscriber keeps _onNext and _onError together and fits the RxSubscriber pattern the project already imports.

For the page subscriber, _onNext first runs the owner check. If room is non-null and room.customer_id equals BlockNewApi.getMeId(), it sets isRoomMaster, shows vRight with the text "新增", and wires it to GroupNoticeActivity.openActivityForResult(activity, room_id, true, 0). Otherwise it clears isRoomMaster. The check runs on every page so the flag tracks the room fetched in that request. When isShow is true it clears mList before adding the page, and otherwise it appends. Then it calls showList. A page with fewer than Filters.pageSize items calls showNoMore(true). _onError defers to the base handler and then calls showList, so a failed request does not leave the spinner running. The null check on room matters because the room may not have loaded.

For delete, the subscriber reads mList.get(position) when it is constructed. That happens inside the click listener, so the bulletin is captured at tap time rather than the index being trusted later. If the list shifts before the destroy call returns, for example because another delete finished first or a refresh replaced mList, the removal still targets the right object, and a missing object makes remove a no-op instead of dropping the wrong row. After removing it I call showList. Errors on delete fall through to RxSubscriber's default handling. I also need to confirm that GroupNoticeActivity.openActivityForResult exists with this argument order and that nothing else still refers to the $1 and $2 subscribers, which can probably go away.

Tests should check these cases:
- A first page replaces old contents and a later page appends.
- A page shorter than Filters.pageSize triggers showNoMore(true), while a full page does not.
- The owner sees the add button and isRoomMaster is true; a non-owner or a null room leaves it false.
- A failed load still calls showList.
- Deleting row N after an earlier row was removed takes out the bulletin originally tapped and no other.